The CSIv2 client security interceptor compares against bare integers where CORBA spec values belong. It uses 33 for the CSI security mechanism list component tag. It uses 1 and 4 for the SASContextBody complete-establish and context-error arms, and 1 for a system-exception reply status. Comments have to explain each number, and a wrong number would go unnoticed. I want these checks written in terms of the standard OMG definitions so the code reads as the spec does. Behaviour must stay exactly the same. I'd also like the small leftover alias in the context-building path cleaned up.

Today the interceptor works with raw numbers. When it has no cached mechanism list, it calls `ri.get_effective_components(33)` to pull the target's CSI mechanism list, and a comment explains that 33 is the component tag. When it reads a reply's SAS service context, it switches on `body.discriminator()` with cases 1 and 4, and a comment maps those to CompleteEstablishContext and ContextError. The context-error extraction path first checks `ri.reply_status() != 1` and returns null. It later compares the discriminator to 4. The code is correct, but a reader has to trust the comments, and nothing stops a typo.

The OMG stubs already define each of these values as a constant. `TAG_CSI_SEC_MECH_LIST.value` in org.omg.IOP is the tag. `MTCompleteEstablishContext.value` and `MTContextError.value` in org.omg.CSI are the union arms. `SYSTEM_EXCEPTION.value` in org.omg.PortableInterceptor is the reply status. I'll import them and use them in place of the literals. Once the code names the values, the explanatory comments become redundant, so I'll drop them. The comment about the first mechanism list component being used stays.

I could have added private static finals in this class with readable names. That would duplicate what the standard interfaces already provide, and it would still leave room for a wrong number. Using the spec's own constants ties each check directly to the definition. Another constant-replacement in this group follows the same approach: `IdentityAssertion.value` replaces 0x400 in the mechanism list code.

These values can still be used in a switch because they are compile-time constants: they are `short` fields declared in interfaces, so they are implicitly static final and initialised with literals. The `case MTCompleteEstablishContext.value:` and `case MTContextError.value:` labels compile, and the default branch still throws MARSHAL("Unsupported CSI reply"). The MARSHAL("CSI authentication error") on a context error is also unchanged. The BAD_PARAM catch in the error extraction path keeps its current handling, because only the comparisons change. I should confirm that the ORB's CSI stubs on the classpath include `MTCompleteEstablishContext` and `MTContextError`. They are part of the standard CSI IDL mapping, so that is probably fine.

In the service-context builder, a local `Any any = cmlany;` exists only to alias `cmlany`. `SASContextBodyHelper.insert` replaces both the type code and the value, and `codec.encode_value` runs on the same object. Calling both directly on `cmlany` is equivalent, so I'll remove the alias and keep the comment about insert.

Tests should pin down that behaviour is identical. Encoding an establish context and decoding it again should still produce a ServiceContext with the SecurityAttributeService id. A reply body carrying the complete-establish arm should return the CompleteEstablishContext. A context-error body should raise MARSHAL. Any other arm should raise the "Unsupported CSI reply" MARSHAL. For the error extraction path, a non-system-exception status should give null, and a system-exception status with a ContextError body should give that error. Finally, a target IOR carrying the mechanism list component should still be found when the cache is empty.